The event handlers in the Swing demo frame are wordier than they need to be. Many of them store the selected list index in a local that is used once. They copy the graph's x bounds into begin and end locals only to pass them straight on. One checkbox test compares a boolean to false. The chart-building method declares its chart as Object and casts it to Map on every insert. The behaviour is fine. I want the handlers tidied so the demo reads cleanly as sample code, with no change to what any button, slider, checkbox or chart does.

The handlers for jSlider5, jButton8, jButton2, jButton3, jButton4 and jButton5 all start the same way. Each reads getSelectedIndex() on jList1 or jList2 into an int si, then tests si != -1, and never uses si again. The index only answers whether anything is selected. After the test, each handler works from getSelectedValue(). I can put the call straight into the if condition. It is still called exactly once, before the body runs, so the check and what follows it stay the same.

The maximum, minimum and zero handlers each declare begin and end from jGraph1.getMinX() and getMaxX(), and use them only as arguments to getMaximum, getMinimum or findZero. Passing the getter calls directly keeps the same two values in the same argument order. Java evaluates arguments left to right, so getMinX is still read before getMaxX. The comment about the search interval being the visible range still fits and should stay. The NaN guard in the zero handler, and the BigPoint labels built from xP and f.f(xP), stay as they are.

In jCheckBox1ActionPerformed, isSelected() == false becomes !isSelected(). This is the same boolean test. Both branches and the comment about taking bounds from the sliders stay untouched.

The one change with a type effect is in updateJGraph3. The local o is declared Object and assigned either a new Pie or the other chart type, then cast to Map inside the row loop. I will declare o as Map so the loop can call put directly. This compiles only if both chart classes are assignable to Map. The existing cast suggests they are, but I still need to check the Pie class and the other branch's type. If Pie only implements Map through a raw type, the behaviour is the same, and the loop was already raw through the cast. Map also has to be imported. The cast already compiles, so java.util.Map, or a wildcard import, is probably present, but I should confirm. After the loop, the object is presumably passed to jGraph3. That call needs a look too, in case its parameter type is narrower than Map and now needs a cast the Object version hid. Since jGraph3 takes an Object-typed o today, a Map should still be accepted.

I am deliberately not going further, for example by pulling the shared "if something is selected, get the value" pattern into a helper. A helper would add a new method and shift the structure of sample code whose point is to read plainly, handler by handler. The same goes for merging the near-identical maximum and minimum handlers. This pass is limited to local simplifications that keep each method self-contained.

There is no real logic change to test. I would check that the file compiles, especially with the Map declaration. Then I would run the demo by hand with no list selection and confirm that the remove, max, min, zero and slider actions do nothing. With a selection, I would confirm that points still appear at the same coordinates and with the same labels. The autoscale checkbox should still enable the sliders when unchecked. Switching the radio button between pie and the other chart should still rebuild jGraph3 from the table rows.